The greetings popup in CreateActivity looks up its list view and cancel button through a nested resource class, `R.id_2`, which is not the standard Android id class. The same lookup appears across many screens, adapters, fragments and a test. All view references should go through the regular `R.id` class, so the project builds and finds its views consistently.

In CreateActivity, the greetings popup inflates `view_greetings_popu` and then looks up `lm_greet_listview` and `lm_greets_cancle` via `com.branoro.luckymoney.R.id_2`. Android generates view ids under `R.id`, and it is unclear why `id_2` is used. The same pattern appears in the other changed files as well: adapters, CalendarFragment's `@BindView` annotations, ServiceSearchActivity's click handlers and id comparisons, and AppFragmentTest. So I treat this as one consistent rename rather than a local fix.

I keep the package qualifiers as they are, here `com.branoro.luckymoney.R`, because the ids may live in that module's R class. I change only the nested class to `id`. The resource names stay untouched, including the misspelled `lm_greets_cancle`, since renaming them would also mean editing layouts. Any remaining `id_2` references elsewhere still need a look. A build plus the existing Robolectric test, which reads `progress_button`, should confirm that lookups resolve. A popup test checking that both views are found would help.